When the sample window first reaches its last slot, `MovingAverage.push` shifts the buffer left before that slot has ever held a value. The oldest real sample is dropped one push too early, so the average at that point is wrong. The window should only start discarding old samples once every slot holds a real value.

`index` climbs to `size - 1` and then stays there, so the same value means two things. It can mean "the last slot is about to be filled for the first time" or "the window is full and the last slot holds the newest sample". `push` shifts left whenever `index >= (size - 1) && index >= 1`. On the push that first reaches the last slot, it therefore shifts into a slot that was never written. A real sample is lost and the unfilled content of the last slot moves into the window. Tightening the comparison on `index` cannot fix this, because `index` alone cannot tell the two states apart.

I'll add a `full` flag. It is set in the branch where `index` is already at `size - 1` and so is not incremented, and the shift also requires it. The first push that lands in the last slot then writes without shifting, and every later push shifts as before. The existing guards stay. A test should push exactly `size` values and check that the average covers all of them. It should then push one more and check that only the first sample dropped out.